This class and several of its neighbours call null-check and result helpers through project-local wrapper classes, `intrinsics.Checks` and `results.ResultUtils`. Everything else in the codebase uses the standard Kotlin runtime names, `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`, for the same calls. The mismatch makes the suspend lambdas harder to read and compare, and it keeps dependencies on wrappers that add nothing over the standard runtime. The message parser, login validation and candidate tie-breaking lambdas should call the standard Kotlin runtime helpers directly. Their behaviour must not change.

`MessageParser.invokeSuspend` switches on `kind`. Case 0 parses a `Request` line split on ":" into a `Command`. Case 1 validates an email against a regex and requires a password of at least 3 characters. The default case compares two `Candidate` priorities through a `TieBreaker`. Every branch first calls `ResultUtils.throwOnFailure(object)`, then guards values with `Checks.checkNotNullParameter` or `Checks.checkNotNullValue`. Those wrappers appear to do the same thing as the Kotlin runtime's `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other classes, such as `NavRouteBuilder`, already use `Intrinsics` directly, so this file is the inconsistent one.

The fix is a straight swap of imports and call sites: `intrinsics.Checks` becomes `kotlin.jvm.internal.Intrinsics`, and `results.ResultUtils` becomes `kotlin.ResultKt`. The one mapping that is not name-for-name is `checkNotNullValue`. It becomes `checkNotNullExpressionValue`, the runtime's name for guarding a platform-call result such as `Pattern.compile`. `checkNotNullParameter` keeps its name. I am not keeping the wrappers as thin delegates, because that would leave two spellings of the same check alive.

The swap touches more than this file. `FlushBufferTask`, `LineReader`, `AuthInterceptor`, `ApiClient` and `SytaDorContent` use the same wrappers and need the same swap. That covers `Checks.checkNotNull`, `Checks.checkNotNullValue`, `Checks.checkNotNullParameter`, `Checks.areEqual` and `ResultUtils.throwOnFailure`. `NavRouteBuilder` imports `results.ResultKt` only for `areEqual`, which belongs on `Intrinsics`, so that import goes away entirely. After the swap I need to search the project for remaining uses of the wrapper packages before deciding whether they can be deleted. `ClassRef`, which sits in the `intrinsics` package, is still imported here, so that package probably cannot go yet.

Edge cases are mostly about the messages from the checks. The argument strings "value", "input", "<this>", "previous" and "compile(...)" stay unchanged, so the exception text should still name the same things. The runtime exception type or message format may differ slightly from the wrappers', and anything that asserts on the exact text needs a look. Tests should cover each `kind`. A line without a ":" must still yield its prior outcome, and an unknown name must become `Command.Unknown`. Email validation must trim only the email, and a 2-character password must fail while a 3-character one passes. A null candidate must throw, and a failed Result input must rethrow in every branch.